The regular payment and regular transfer screens (detail and create) describe the same things under different names. The loading flag, the selected period, the period day and its title, the end date, the payment name, the "checked" flag on bottom‑sheet options, the selected source for the product list sheet and the OTP dialog fields are all named differently from screen to screen. That makes shared models hard to reuse and easy to wire wrongly. All of these screens should use one consistent set of names for these shared UI and request models, with no change in behaviour.

Right now RegularPayDetailViewModel fills its UI state with showLoader, period, firstDateItem, firstDateStartTitle, dateTo and name. The transfer detail screen fills what is probably the same kind of regular‑details model with periodStr, firstDay, type, paysQuantity and userLabel, and it calls its own loading flag loading. CreateRegularTransferViewModelImpl already uses selectedPeriodItem and selectedPeriodDayItem for its period state. Around these sit more pairs that don't match. Bottom‑sheet single selections set their state through selected in one place and isSelected in another. The product list sheet takes a parameter called selected. OtpDialogData is built with operId and operationType here and with other spellings elsewhere. Every screen maps one concept onto its own word.

The problem isn't a runtime bug. The shared models (the regular‑details UI model, BottomSheetSelectorModel.Base.SingleSelection, OtpDialogData, ProductListBottomSheetScreen, the payment request model) have no single field vocabulary. So each caller ends up with its own spelling, and anyone moving between the pay and transfer flows has to translate. I want one set of names that all these view models share.

For the target names, the create‑transfer flow already uses selectedPeriodItem and selectedPeriodDayItem, so I build the rest around those: isLoading for the loader, titlePeriodDay for the week/month day title, selectedPeriodEndDate for the end date, and nameValue for the label. For the other shared models I use isChecked on selections, selectedSource on the product sheet, and url and type on OtpDialogData. Taking names that some screens already use means fewer call sites move than if I invented a fresh scheme. I don't want to wrap the models in adapters: that would keep both vocabularies alive.

The change should be purely mechanical. In this file the values assigned stay exactly as they are:
- the period still goes through toTextData;
- getFirstDayItem still gets firstTransferDate with the 1L fallback and the period with the empty‑string fallback;
- the "WEEK" comparison still picks day_of_week over day_of_month;
- the loader is still set to false on both the null‑result path and both disable outcomes, before the dialog event is sent.

The seven weekday selections keep their codes "2" through "7" and "1" for Sunday, all unchecked. Positional arguments are the trap. The leading false in the transfer detail's model constructor and the trailing false in the create screen's period selections depend on parameter order, not on names. So I have to make sure the renamed classes keep the same order.

Since these are renames of shared model properties, every reader has to follow. That means the composables or fragments that read the state fields, the other view models that build OtpDialogData or SingleSelection, and the request model used for regular payment creation (whose field names change in the create view model too). The KDoc in the create view model names a request field, so it needs updating along with the code. Anything that serialises these request models probably needs a look, to confirm the JSON keys don't depend on the Kotlin property names.

Tests should pin down behaviour, not names. After a successful load, the state should have the loader off and carry the period text, the first‑day item, the right day‑of‑week or day‑of‑month title, the end date and the name. A null result should hide the loader and emit the error dialog. Disabling should raise the loader, then lower it on both success and failure. On success it should emit an OTP dialog with DISABLE_REGULAR_PAYMENT, the returned OTP, OperationType.Base and the regular_pay_disabled title. The weekday list should also keep its codes and order.